In StrawberryShootDialog the background ImageView is looked up by a lookup that returns null when the view is missing. A missing ivBackground should fail loudly at the lookup, not pass null into the image loader. The required view lookup already used for touch_outside should apply here too.

The dialog finds R.id.ivBackground twice with the nullable findViewById. It uses the view once as the Glide context and once as the load target, which gets the drawable live_strawberry_shoot_bg with a top-only RoundedCornersTransformation. The touch_outside listener a few lines later already uses requireViewById, so the file mixes two styles. If the layout ever loses ivBackground, the nullable lookup hands null to GlideApp.with or into, and the failure surfaces inside Glide with an unclear cause. I switch both ivBackground lookups to requireViewById. A missing view then throws right at the lookup and names the problem. The same switch is happening in the shark header, the first-reward listeners and the seat animations, so this keeps the project consistent.

I keep the two separate lookups rather than caching one local. That leaves the shape of the code alone, and both calls resolve the same id anyway. requireViewById on View exists only from API 28, so the project's minSdk, or some extension providing it, still needs a look. A test should inflate the dialog and check that the background loads, and that a layout without ivBackground throws at the lookup.